The repository's list accessors return Java-style nullable, mutable types such as MutableList<DMSEntry?>? and LiveData<MutableList<DMSEntry?>?>?. That forces every caller into null checks and casts the data never needs. They should return plain, non-null read-only lists so callers can use results directly.

Today getAllBlocking returns MutableList<DMSEntry>?, getAllPendingBlocking returns MutableList<DMSEntry?>? and getAllInSyncProgress returns LiveData<MutableList<DMSEntry?>?>?. All three only pass through what dmsEntryDao yields, so the extra nullability probably comes from the DAO's declared types rather than from any real case of a missing list or null row. A Room query returns an empty list, not null. I want List<DMSEntry> and LiveData<List<DMSEntry>>, matching what I'm doing in BerichtRepository and the BerichtWithKontrolleRepository interface. I prefer fixing the declared types over adding !! or filterNotNull at call sites.

This only compiles if the DAO methods, getListBlocking, allPendingBlocking and allInSyncProgress, declare matching non-null types, so the DAO needs a look. Callers that relied on mutation, or that null-check the result, need adjusting. A test should pin down that an empty table yields an empty list and not null.